The edit-achievements screen has to keep working now that its list adapter holds a list it can change in place and reports config changes differently. The screen should still start with an empty list, and the edit button should still enable and change colour when the configuration changes.

Right now the activity builds its `EditAchievementsAdapter` lazily from `emptyList()` and registers through a `setConfigChangedListener` call. The adapter probably now expects a `MutableList` it can edit in place and exposes `configChangedListener` as an assignable property. A read-only `emptyList()` doesn't fit that: where a `MutableList` is expected, it would fail at compile time instead of running. So the activity should hand it a fresh `mutableListOf()` of its own.

For the listener, I'll assign the lambda directly rather than keep a setter function around just to forward one value. The body stays the same: the Boolean toggles `tvEdit.isEnabled` and switches its text colour. Any other places that build this adapter or register its listener still need a look and the same update. A test should check that the adapter starts empty and that a config change toggles the edit button's enabled state.